The status page tests cover connecting and disconnecting, but nothing checks the whole print flow from the file list. I want a test that picks a file from the list, loads it, starts the print, pauses it and resumes it. At each step it should check the printer state, the log messages and which job buttons are shown or enabled. This guards the most important path a user takes on this screen against regressions.

The test class already has helpers that other tests use: server, open, await, recycler, job, state, logged and connection. The existing test, connectThenDisconnectShowsTheStateOnTheCard, drives the connection card. No test yet drives the file list or the job card through a full print. The fake server can probably connect a printer and serve added files, so I can seed a small gcode file with connectPrinter and addFile. Then I walk the UI through card clicks and button clicks rather than calling the service directly, which is what a user does and what could break. The file view holder is expected at adapter position 3. The position comes from the list layout, so I first check that the holder is a FileViewHolder and that its name matches, rather than trusting the index blindly. The load button only appears after the card is tapped. Because of that I await its visibility and re-fetch the holder rather than reuse a stale reference.

For assertions, after loading I wait until printButton is enabled and check the "File selected: cube.gcode" log, the file name on the job card, and that pauseButton is hidden. After starting the print I await "Printing" and check "Print started: cube.gcode". I also check that pause is enabled, resume is disabled and print is hidden. Pausing should reach "Paused", log "Print paused" and swap which of pause and resume is enabled. Resuming should return to "Printing" and log "Print resumed". No production code changes are planned, only this test.